When a read reaches or passes the split point, SplitDataSource reads from the second source even when that source was never opened because the requested range lies entirely within the first part. End-of-input from the second source is also added to the byte count as -1, which corrupts the count and the position. Reads at the split should report end of input cleanly instead: they return any bytes already read from the first part, or -1 when none were read.

Currently, once position is at or beyond splitPosition, read always calls secondSource.read and adds the result to bytesRead and position. There are two problems. First, open only opens the second source when secondDataSpec is non-null. If the caller's range ends before the split, the second source is never opened, yet a read that crosses the split still touches it. Second, if the second source returns -1 for end of input, that -1 is added to bytesRead and position. A read that already pulled bytes from the first part then under-reports its count by one and moves position backwards, and a read with nothing from the first part would probably return something odd.

I'll track whether the second source was opened. open sets this from secondDataSpec != null, next to where position is set. In read, if the second source isn't open, or it returns -1, I return bytesRead when it is positive and -1 otherwise, and leave position unchanged. Whether close should also reset the flag still needs a look. Tests should cover a range ending exactly at the split, a read crossing the split with the second source unopened, and the second source hitting end of input in the middle of a read.